Calling the JS bridge's getAppInfo or getClipboardData with no parameters makes the web page wait forever, because the callback never fires. Both methods should answer even when no params are sent. Separately, the title/status-bar call should switch fullscreen in both directions, not just one.

Right now getAppInfo and getClipboardData start with a null check on params and return straight away when it is null. Neither method seems to use params for anything: getClipboardData just posts readClipboard(callback) to the handler, and getAppInfo posts a Runnable as well. So a page that calls them with no arguments gets no result, and the CompletionHandler is never completed. I'm dropping those early returns instead of adding a fallback callback, because the params are not needed anyway. I should check that the rest of getAppInfo never dereferences params.

In the title/status-bar handler, MDTWebActivity only ever calls setFullscreenMode(true), and only when isShowStatusBar() is true. That looks backwards, and the page can never leave fullscreen. The intent is probably that showing the status bar means not fullscreen, so I'll pass !isShowStatusBar() every time. I still need to look at what setFullscreenMode(false) does in the activity. Tests should cover callbacks firing with null params, and fullscreen following the flag in both directions.